The tests for the new-sale form reach it in two different ways. One test class walks the real path: PIN creation, skipping the fingerprint offer, waiting on home, then pressing "Новая продажа". Another class builds the form directly from an intent and skips home entirely. The walk through home is written out inline in one test only, so the other cannot reuse it. Both classes should open the form the way a user does, from home, through one shared path, so that they exercise the same real entry point.

Today saleAfterThePin in NewSellActivityTest adds a taxpayer, signs in and posts an earlier income. It then types the PIN "1357", skips the fingerprint offer on FingerprintAllowToUseActivity and builds BottomNavigationScreen. It waits until home shows "Ремонт сумки" and new_sell is enabled, presses it, builds NewSellActivity from the started intent and waits for availableLimit to be above zero. NewSellRulesTest does none of this except the availableLimit wait. It builds the form from NewSellActivity.createIntent with empty arguments, so it never passes through PIN or home. That is probably also why its service-name dictionary, which the PIN screen loads, might be missing there.

I'll move the whole walk into StandIn as newSellFromHome(shown). It returns the ActivityController and not the activity, because NewSellRulesTest keeps the controller in its form field. The one thing that differs between callers is the text home must show before the button is pressed, so that becomes the parameter. This test passes "Ремонт сумки". The rules test has no sale yet and passes "Доход за месяц: 0.00 ₽". With the walk gone from this file, the imports of MainActivity, BottomNavigationScreen and FingerprintAllowToUseActivity are unused here and can go. I'll also reword the doc comment, since the step-by-step detail now lives on the helper.

The behaviour has to stay exactly as before. The wait condition still requires both the shown text and an enabled new_sell, and the form wait still requires availableLimit above zero. In the rules test, the empty-home text has to match what home really renders, or the wait will not finish. The existing tests in both classes are what should pin this down: they must still pass when the form is reached from home.